The tests that open a bottom-navigation tab (My Visit, and Buy in the shop tests) each launch the app, wait for the Guide tab to look selected, and then switch tabs by hand. The selection check is probably a weak signal that start-up routing is done, so the switch can be undone afterwards and the tests become flaky. The same copy-pasted "wait for the next started screen" helper also sits in several test classes. I want one shared, reliable way to open a given tab once start-up has settled, and one shared way to read the last started screen.

Right now `openMyVisit` calls `AppRun.launch()` and waits until the `BottomNavigationView`'s `selectedItemId` equals `R.id.flowGuide`. It then sets `selectedItemId` to `R.id.destinationMyVisit` and waits for the web view to record a loaded URL. `ShopTest` does the same thing for `R.id.destinationBuy`. Both classes also define an identical private `started()` that polls `shadowOf(AppRun.app).nextStartedActivity` through `AppRun.until`.

The weak point is the wait condition. The bottom bar probably reports the Guide item as selected before the start flow has finished routing. The check can pass early, I select My Visit, and then the routing to the Guide may land on top of it. When that happens the web view never loads the My Visit page, and the test fails on a timeout for reasons unrelated to My Visit. `AppRun.launchRouted()` already waits for something stronger: the nav controller's current back stack entry has to change from the one that was current at launch. That is the thing I actually care about before I touch the tabs.

So I don't want a better-tuned copy of the selection wait in each test. I'd rather add an `openTab(tab)` extension on `AppRun`, next to `launchRouted`, that calls `launchRouted()` and then sets the bottom bar's `selectedItemId` to the requested tab. Then `openMyVisit` and the Buy test each become a single call, and the routing rule sits in one place. I'm also moving `started()` into `AppRun` as a public member with the same "a started screen" wait. Every call site in this class then becomes `AppRun.started()`. That includes the external web, shop, account, sign-in, sign-up, pass portal, dial, feedback and sign-up-flow checks. The private copies here and in `ShopTest` can go.

This class needs a few follow-on edits. Because `openTab` is an extension, it has to be imported explicitly. The `BottomNavigationView` import is no longer used and can go. `Intent` stays, since the dial check still compares against `Intent.ACTION_DIAL`. `openMyVisit` keeps its wait on the web view's `lastLoadedUrl` after the tab switch. Selecting the tab starts the load, but it doesn't finish it. `openTab` returns the `DiscoveryGuideActivity`, which still fits the `FragmentActivity` return type that `myVisit()` and `bridge()` rely on. `MapTabTest` has the same kind of problem. Moving it onto `launchRouted()` lets it drop its loop of reselecting tabs, though that class keeps its own wait for the Guide's text before it opens the map.

One edge case: `started()` reads `nextStartedActivity`, which pops the recorded intent. Each bridge call that starts a screen has to be followed by exactly one `started()` read, or the next assertion will see a leftover intent. The existing sequence already does this, and the move doesn't change the order. The shared helper also keeps the default 15-second timeout from `until`, which is what the private copies used.

Test intent stays the same. The My Visit page loads the configured URL, with the agent cookie, after the tab opens. Each bridge call starts the expected screen or intent. The purchases flow works after sign-up. The thing to pin down is that opening the tab goes through routing first. If `openTab` ever skipped that wait, these tests should become flaky in the same way again, which points back at the helper rather than at the feature.